TheoryViewHolder doesn't build correctly. Expanding a theory item is supposed to list its children vertically under the row. Instead, the nested list's layout manager is created from an integer instead of a Context, and the binding's root is held as a LinearLayout. Both need fixing so theory rows bind and expand properly.

In the constructor, the code stores cardBinding.getRoot() in a LinearLayout local and then only null-checks it. The local just needs to be a View, so I'll widen it to View and add the android.view.View import. That way it no longer depends on the binding exposing a specific layout class. The binding types elsewhere are being narrowed to their real view classes, and this keeps the holder from breaking on that.

The real bug is in the expandable branch. It builds the LinearLayoutManager with the literal 1, but the constructor takes a Context. The 1 is meant as an orientation, and setOrientation(1) already handles that right after. I'll pass recyclerView.getContext() instead and keep the vertical setOrientation call and its comment. The stray recyclerView.getContext() call above that does nothing and can stay.

A test should expand an expandable item and check two things: the nested recycler gets a vertical LinearLayoutManager, and its children appear. The child rows probably come from the child-theory adapter, which still needs a look.